The hot-course list fragment misbehaves in several ways. A failed load-more request leaves the list stuck in loading, with the page counter already advanced. A refresh that returns zero courses keeps showing the old list. After the list is cleared or replaced, a later purchase-success event can mark the wrong course as bought, or index past the end of the list. A failure callback that arrives after the fragment is detached can crash. Re-creating the view stacks up duplicate memory callbacks on the activity. I want all of these to behave correctly, so the course list stays accurate and stable.

The fragment remembers the index of the last clicked item in toLecDetailPos. When the "zxfb_buysuccess" event arrives, it marks lectureSearchList.get(toLecDetailPos) as bought. That index is only meaningful for the list it was taken from. The list is cleared in the refresh path and replaced in the success handler when the load is not a load-more, yet the index survives both. A purchase after a tab switch or refresh then flags an unrelated course, or throws if the new list is shorter. The simplest fix is to reset toLecDetailPos to -1 at every point where the list is cleared. -1 already means "no item opened" in the event handler, so no new state is needed. I'm also updating the comments to say "current list".

The failure callback calls getActivity().runOnUiThread. It does nothing about load-more state. If the request fails after detach, getActivity() returns null and this crashes, so I capture the activity and return early when it is null. For load-more failures, isLoadMore stays true and the adapter never learns the load failed, so the footer keeps spinning. The page counter was probably incremented before the request was sent, which means a retry would skip a page. On the UI thread I clear isLoadMore, step pageNo back while it is above 0 so it can't go negative, and call adapter.loadMoreFail(). I still need to check where pageNo is incremented to confirm that decrementing is right.

In the success handler, the guard data.size() > 0 was written to leave state alone on an empty load-more page. It also skips the replace branch for a fresh load that returns nothing, so the previous tab's results stay on screen. Widening the condition to "size > 0 or not load-more" keeps the intended load-more behaviour. It also lets an empty first page clear the list, reset the position, scroll to the top and notify the adapter.

For the memory callbacks, the code registers a new MemoryBoss on the activity each time this setup runs. If it runs again while the fragment's instance is alive, the old callback is never unregistered and leaks. Before creating the new one I unregister the existing memoryBoss when it is non-null. onDestroy still does the final unregister.

Tests should cover these cases:
- A purchase event after a refresh or tab change does not modify any item.
- A purchase after opening an item in the current list marks exactly that item.
- A failed load-more calls loadMoreFail, resets isLoadMore, and decrements pageNo but never below zero.
- A failure after detach does not crash.
- An empty non-load-more response empties the list.
- An empty load-more page leaves the list unchanged.
- Repeated setup leaves only one registered callback.